The save test only puts text on the picture. It never checks that a selected sticker's border and red delete handle stay out of the saved PNG. Adding a sticker in a test is awkward: the panel has to be opened, Glide has to finish drawing the first grid cell, and only then can the cell be tapped. That logic currently lives privately in the sticker test class, so other editor tests cannot reuse it. Any editor test should be able to add a sticker the same way, so the save test can cover stickers too.

Today EditorStickerFilterTest has a private addFirstSticker that uses its own editor field. If the sticker panel is not visible, it clicks stickerButton. It then polls up to 50 times, sleeping and idling the main looper 50 ms each round, until position 0 of stickersRecycler has an item_image whose drawable is set. Then it asserts the drawable is not null, taps the cell, idles, and returns the current sticker view. EditorSaveExitTest now wants the same steps before it saves, so the helper has to become shared.

TestPictures is already the shared place where tests open the editor on a picture. I'll move the helper there as a public static method that takes the activity as a parameter instead of reading a field. It keeps the same body and uses Assert.assertNotNull, since there is no static import there. I would rather not copy the loop into the save test, because two polling loops would drift apart. The sticker test drops its copy and the imports that only the copy used, and calls the shared helper with its editor. The visibility check still matters: a second call, as in the delete-handle test, must not toggle the panel shut.

The save test should add text, add a sticker (which leaves it selected), and drag the sticker off the text. Then it saves and checks that the "Please Wait" dialog shows and that no activity has started yet. After idling, the share intent arrives, and the PNG must contain no 0xFFD32F2F pixels, from either the text or the sticker.